The all-results tab of search has fallen behind the shared APIs it depends on. The fragment base class's prop hooks, the event reporter, and the book, user, author, sentence, group, shelf and section cells have been renamed. This screen still uses the old names, so it no longer builds against them. It needs to use the current names, and users must see no difference. The search behaviour has to stay exactly as it is, and so do the analytics events for every result type and every "see all" click.

This fragment builds the combined search page. Today it overrides mapStateToFragmentProps and onPropsChanged to receive QueryProps. For each result type it builds a cell through that component's older builder and model names: BookCell.SearchResultModel with SearchResultCellData, AuthorCell.AuthorCellModel with AuthorCellBuilder, SearchResultCells.SearchResultData, GroupCells.CellData, and ShelfCell.ShelfCellData with Source.FromShelf. Every click handler calls AnalyticsTracker.trackEvent(eventReporter, …) and then a per-component navigator object such as BookCellNavigator.navigate or GroupCellNavigator.navigate. The no-results section is keyed by an id argument.

Those names have been renamed across the shared components and the base fragment, so this file needs to follow. Neighbouring code shows the new shape. Events go through eventReporter.logEvent. Each cell exposes a defaultOnClick for its standard navigation. Data classes are called Data, or CellData.Form and CellData.SearchResult for books. The user cell stays UserCell.UserCellConnector with CellData and clickHandler. The base fragment hooks become mapStateToProps and render. For the section model I switch id to key, and the shelf source from FromShelf to Shelf. The shelf cell's click hook changes from an onShelfClick call that takes a trailing lambda to an assignable onClick property, so the lambda is now assigned rather than passed. Its parameters (source, parentShelfIds, context) keep the same order. Author clicks move from clickHandler to onClick.

One option would be to keep this file on old names through import aliases. The sibling search fragment imports SearchResultCells as SentenceCell. That only renames a type locally, though, and cannot bring back removed members like the navigator objects or trackEvent. This file already refers to SearchResultCells directly, so I just write the current names everywhere and skip any shims.

Behaviour must not drift. Every event name and every property map stays character-for-character the same, including context, result_index, the toAnalyticsValue() wrappers, and the "target" key on "Click See All Search Results". In each handler the event is still logged before navigation. When switchToTab is null, the see-all action still only logs, because the invoke stays null-safe. Groups stay hidden when AppConfig.educationProduct is EDUCATION. In render I keep the guard that sends a request only for a non-blank query that differs from prevProps?.query, so a blank query stays idle and re-renders with the same text cause no duplicate searches. The early return on a blank query in the model-building code stays as well.

Apart from the renames, I should check the imports. The AnalyticsTracker import probably becomes unused and can go. The other component imports stay, since the outer class names haven't changed. I also need to confirm that the nullable prevProps in render matches the new base signature, and that ShelfCell.ShelfCellView really exposes onClick as a settable property with that lambda type.

Tests should pin down the visible contract rather than the names. Tapping each result type should log its event with the exact name and map, including the correct result_index, and then open the matching destination. "See all" should log its target and switch tabs only when switchToTab is set. Rendering twice with the same query should trigger one search, and a blank query none. The no-results section should still show the query in its text, and the groups section should stay absent for education builds.